When `requestLocation` on `ControlFacade` fails because the map control cannot be obtained or throws a `ControlException`, the error is only logged. The caller's callback is never told, so callers may wait forever. The callback should be notified of that failure.

Right now `requestLocation` posts a plain Runnable to `taskExecutor` rather than going through a TaskCallback wrapper. It hands the callback straight to `controlProvider.getMapControl().requestLocation`, and when that throws `ControlException` the catch block only calls `LogUtil2.e`. On the success path the map control reports the result itself. On this failure path nothing reaches the caller, so any UI waiting on a location result is left hanging.

The smallest fix is to keep the log and then call `callback.onError(e)` inside the existing catch block. I'm not moving this method onto the TaskCallback path the other methods use, because that would change how the map control delivers results. The callback can be null, so I guard that. Other exceptions still aren't caught here, and I'll leave that as it is. I'll update the Javadoc and the inline comment to match. A test should make `getMapControl` throw `ControlException` and check that `onError` gets that exception, and also check that a null callback doesn't cause a crash.